On the learn tab, picking a topic that has articles makes the topic page visible, but the list on it stays blank: the articles are read and then dropped. A user who chooses "First aid", for example, sees an empty page instead of "What to do during a seizure". The topic page should list the topic's articles. From each row the user should be able to bookmark the article and to tap it to open it. This matters because the topic page is the main way people browse learning content, and today it is a dead end.

Right now LearningFragment.showTopic asks the view model for getArticlesForTopic(topic). It re-checks the binding after the suspend, and it then only switches visibility. The single-topic page becomes visible when the list is non-empty, and the empty page with its "view all" button shows otherwise. The RecyclerView inside singleTopic never gets an adapter, so nothing is ever drawn there. The current test works around this by calling the view model directly and checking the headlines, which proves the data exists but not that the user sees it.

The adapter I want already exists in ArticleAdapter. It takes an item size, with TOPIC among its values, plus two SearchQueryCallback listeners. It exposes updateArticles, which swaps the article list as a whole. The adapter is now a plain KoinComponent that injects BookmarksRepository and its tracker lazily, so building it in onCreateView is cheap. I'll set it once on newBinding.singleTopic.singleTopic. I'll pass SearchQueryCallback(this, 0) and SearchQueryCallback(this, 1) as the two listeners, since that callback already lives in this package and takes the fragment. In showTopic, after the binding re-check, I'll call updateArticles(topic.name, articles.filterNotNull()) and then notifyDataSetChanged. getArticlesForTopic returns nullable entries, so filtering them out keeps the adapter's list typed cleanly. Passing topic.name gives the rows a section title for tracking. I considered rebuilding the adapter per topic, but updateArticles is there precisely so the list can be replaced in place.

Bookmarking needs an entry point on the fragment. The callbacks hold the fragment, so I'll add suspend addBookmark and removeBookmark methods that delegate to an injected BookmarksRepository. How SearchQueryCallback maps listener 0 and 1 onto these, and how ClickHandler flips isBookmarked on the view holder, still needs a look before I rely on it.

Opening an article happens by broadcast. A tapped row sends the load_content_page action with an "id" extra and an "article_tracking_topic" extra. I'll register a BroadcastReceiver in onStart for Constants.ACTION.LOAD_CONTENT_PAGE, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregister it in onStop. In onReceive it navigates through NavigationAssistant with actionShowArticle, setting the article id and the origin location. Tying the receiver to start and stop means taps only act while the fragment is visible, and the receiver can't leak past the view. The id extra is force-unwrapped because a row always sends it. If a sender ever omits it, that would crash, which is worth remembering. The tracking topic may be null, and setOriginLocation is handed that value directly.

I also need to update the class doc so it lists the new writers: the rows' SearchQueryCallback and the broadcast. ArticleAdapter's own doc should mention that the topic page uses it with ItemSize.TOPIC.

The test should pin down what the user actually sees. I'll extend LearningTabTest so that after First aid is shown, it measures and lays out the RecyclerView and asserts there is exactly one child. That row's article_item_headline should read "What to do during a seizure". Clicking article_item_bookmark should make the Koin-provided BookmarksRepository report exactly "what-to-do-during-a-seizure", and that check must wait, because the save is asynchronous. Clicking the row should then bring the nav controller to learningArticleFragment. The test should also keep its earlier steps: the all-topics default, the search result hiding the all-topics page, and "view all" going back.